On the fixed assets screen, switching years quickly can leave stale data on screen. A slower, older load can finish after a newer one and overwrite the chosen year's assets, or show a bogus "Can't reach the server." error. Only the latest load should win.

Right now `load()` launches a fresh coroutine in `viewModelScope` every time, and nothing tracks the earlier ones. `pickYear` sets the year and then calls `load()`, so quick taps leave several loads in flight. Whichever finishes last writes its results and then sets `loading = false`. That can be an old year's request. I'll keep the `Job` that `launch` returns in a private field. Each new call cancels the previous job before storing its own. Attaching this with `.also` on the launch keeps the public signature of `load()` unchanged. A flag or request counter would also work, but cancelling avoids wasted network calls.

There is one catch. The broad `catch (_: Exception)` would swallow the `CancellationException`. The cancelled load would then set the error text and clear `loading` while the new load is still running. So I'll rethrow `CancellationException` before the generic catch. The cancelled coroutine then exits without touching `loading` or `error`, as long as its suspension point throws on cancellation. A test should fire two loads where the first resolves later. It should check that only the second year's data stays, that no error message appears, and that `loading` ends false.